On Android 12 and newer, reminder notifications can open with the wrong content. When a notification is posted again with the same id, tapping it delivers the extras from an earlier push rather than the latest reminder JSON or message. This affects programme reminders, app messages and the TVMS message notification. Below Android 12 the newest data always reaches the service. Users should always get the content of the notification they tap, on every Android version, so that a reminder never points to a stale programme or message.

The three notification builders in ReminderHandler each build an Intent, add extras such as "content" with the reminder JSON, and wrap it with PendingIntent.getService using the notification id as the request code. The flags branch on Build.VERSION.SDK_INT. Below VERSION_CODES.S the code passes FLAG_UPDATE_CURRENT. From S on it passes only FLAG_MUTABLE. The comment above the first call even says that from 12 on an existing PendingIntent keeps its earlier extras. It records the bug instead of fixing it.

The cause is that Intent equality ignores extras. A second getService call with the same id and an equal intent returns the cached PendingIntent. Without FLAG_UPDATE_CURRENT, that cached intent keeps the old extras. FLAG_MUTABLE was added because Android 12 requires a mutability flag, but it replaced FLAG_UPDATE_CURRENT when it should have been combined with it. The fix is to OR both flags on the S-and-later branch. I keep FLAG_MUTABLE instead of switching to FLAG_IMMUTABLE. I can't confirm from these lines whether anything depends on mutability, and changing it is a separate decision. FLAG_CANCEL_CURRENT would also give fresh extras, but it cancels the old token, which could break a notification that is already showing. FLAG_UPDATE_CURRENT just updates it in place. I could collapse the ternary, since the pre-S branch would then be a subset, but keeping it makes each version's behaviour explicit.

All three call sites share the same pattern, so all three change the same way. I also rewrite the comment so it states that the existing PendingIntent receives the new extras. Other PendingIntent creation elsewhere in the project probably has the same issue and still needs a look.

A test on an API 31+ device or emulator should post a notification with id N and content A, then post again with id N and content B, fire the PendingIntent, and check that the service receives B. A second case posts with different ids and checks that each keeps its own extras. The pre-S behaviour should be checked as well, to confirm it does not regress.